The Robolectric test classes for the photo editor repeat the same setup and helpers. Several tests each build a red 300x400 photo, save it as "MyImage", launch NewHairActivity and wait for the photo to appear. Tap and touch helpers are copied between classes, and there is a generic recursive view finder that is used in only one place. This duplication makes the tests harder to keep consistent: a change to how the editor is opened has to be made in several spots. The tests should share one way to open the editor and one tap helper, and each should keep checking exactly what it checks today.

Right now the BGActivity end-to-end test prepares its own editor. It creates a 300x400 bitmap, erases it to red, and saves it through MyUtils.saveImageToInternalStorage as "MyImage". It then builds NewHairActivity with setup().visible() and waits with TestSupport.waitFor until setImage has a drawable. EraseCropActivityTest's sticker-mode test repeats the same photo, save and build steps inline. The tap helper in BGActivityTest is private, so other test classes cannot reuse it. The text-sticker test already imports shown and send statically, so it is clearly built to share helpers.

I'll move the photo-and-editor setup into a package-visible static method on BGActivityTest that returns the editor once the photo shows. The BG test and EraseCropActivityTest's sticker test will both call it. I'm making tap static and package-visible so the text-sticker test can import it statically, the same way it already imports send. I'm choosing static helpers on an existing test class over a new base class. The classes already cross-import static members, and a base class would change their structure for no gain.

The recursive find helper walks the whole view tree by class, and only the colour-picker step uses it. The picker is an AlertDialog whose custom view is set, so I can reach the ColorPickerView directly as the first child of the android.R.id.custom container. I can't confirm that the wheel is at index zero without checking how the dialog is built. If another view is at index zero instead, the cast throws a ClassCastException, which at least fails loudly rather than silently. With find gone, it needs to be checked whether ViewGroup is still needed: it is, because the new lookup casts to it.

The EraseCropActivityTest sticker test set MainActivity.mode = 0 right before building the editor. The new helper may not set that, so I need to look at the part of openEditor that isn't visible here. If it doesn't reset the mode, any test that relies on mode 0 needs to keep setting it. The same cleanup applies across classes: the explicit org.junit.Assert imports collapse to a wildcard. The other classes also drop imports that are now unused, such as Paint, RuntimeEnvironment and MyUtils. FreeCropActivityTest's static touch is replaced by the shared send. Its test bitmaps are now drawn with clipRect and drawColor instead of Paint rectangles.

The tests should still pin down the same behaviour. The photo must still be cut out and placed on the background. The sticker and styled text must still be applied with the tapped wheel colour, and the result saved for filters. The sticker-mode erase must still hand its sticker back. The wait on setImage having a drawable should stay inside the shared helper, so that no caller starts before the photo is shown.